The search-word exposure tracker no longer builds against the current feed model and tracking types. The search word's content list and the extra tracking map it merges no longer match the types the code declares. It must build again, and the logged P1006 exposure must stay the same.

The tracker reads `recommendSearchWord?.contentList` into a variable declared as a `MutableList`. It then joins the items with "&" and starts the exposure map with `newLinkedMapOne("sectionId", "116")`. It merges the optional `map` into that map and logs "Areaexposure"/"P1006". The list is probably exposed as a read-only `List` now, so the declared type no longer fits. The code only iterates it, so `List` is the honest type. `exMap.putAll(it)` is probably rejected because `map` carries nullable values and `exMap` takes `Map<String, String>`. The other click and exposure listeners in the project hit the same wall.

I could filter out null values before merging. That would quietly drop keys from the logged params, which changes what reaches the tracker. Instead I follow the other call sites and cast to `Map<String, String>`. The cast is unchecked, so any null values still reach `exMap` as before. Whether `LegoTracker` copes with them still needs a look. A test should check three things: sectionId comes first, the entries from `map` follow in order, and a null `map` logs only sectionId.